Several screens and helpers obtain their view models through a helper class named `ld`, whose single-letter methods (`e`, `c`, `f`, `a`, `b`) hide what is created, which owner it belongs to and which factory is used. In this SVG and text loader that makes the sharing of the file-download view model hard to follow. Each call site should read as the standard lifecycle API and keep exactly the same scoping and factory behaviour.

In `AttachAwareSvgLoader`, both the SVG loading path and `loadText` resolve the activity from the view. When it is a `FragmentActivity`, they call `ld.f(activity, new FileDownloadViewModelFactory()).a(FileDownloadViewModel.class)`. The intent is clear only by guessing: get an activity-scoped `FileDownloadViewModel` built by that factory. In other classes the same helper appears as `ld.e(activity)`, `ld.c(fragment)` and `ld.e(activity).b(key, class)`. From how they are used, these are probably the provider overloads for an activity, a fragment, an activity with a factory, plus `get(Class)` and keyed `get(key, Class)`. I'll replace each call with `ViewModelProviders.of(owner[, factory]).get(...)`, which maps one to one onto those shapes. I prefer that to constructing `ViewModelProvider` directly because it changes nothing about owners or keys and keeps every call site a mechanical swap.

The factory has to stay in both places here, otherwise `FileDownloadViewModel` would fall back to default construction. The owner stays the activity. That means the `getMainSvgs` and `getFillingSvgs` downloads, and any later `loadText`, should still hit the same instance. The `androidx.lifecycle.ViewModelProviders` import must resolve in every module touched, and that dependency still needs a look. Each file that imports `unnamed.ld` needs that import dropped. A test should check that two lookups from one activity return the same instance and that the factory is used to build it.